The news API address is hardcoded in the news list screen, and the notification service uses its own hardcoded copy, so users can't point the app at another endpoint. When a channel fails to load, the hosting screen never learns of it. The address should be configurable, and the host should be told which channel failed.

Right now NewsListFragment builds its Retrofit instance in onCreate with a fixed newsapi base URL. NotifyService builds its own Retrofit the same way with the same fixed URL. I want both to read the address from ENSharedPreferences through getApiUrl, so a user-set value reaches both places. Adding a constant wouldn't help, because the value has to change at runtime. The fragment passes getActivity() as the context. That works in onCreate because the fragment is attached by then. The service passes getApplicationContext(). Retrofit rejects base URLs it can't parse, so getApiUrl probably needs a sensible default and some validation. That still needs a look.

For failures, showError(int) already marks the error state, so it is the one place to notify the host. I'll call listener.onChannelFailed with topic.getTitle(), guarded by a null check because the listener may be detached. The hosting activity has to implement that method. In NotifyService, onFailure does nothing today, so I'll have it call stopSelf() so the service doesn't linger after a failed request. Tests should cover two things: a custom API URL from preferences is used when the request is built, and a failing load reports the topic title to the listener.